Several names in the game engine say the wrong thing about what they hold. The area-effect code uses a parameter called "damage" for a status code and one called "timer" for the real damage amount. The reward routine at level end is named as if it chose units to deploy. Locals such as "x", "vectors", "intValue" and "targetHadTarget" hide their purpose. This makes the code easy to misread and risky to edit. Please rename these so each name matches its role, with no change at all to gameplay.

The worst case is triggerAreaEffect. Its fourth parameter is named timer, yet it goes into player.takeDamage and enemies[index].takeDamage as the damage amount. Its fifth parameter is named damage, yet it is only compared against 4 to decide on a knockback, and it goes into the enemy's takeDamage as a third argument. advanceAnimation has the same mislabel: its own parameter, damage, is passed straight through as that fifth argument. Anyone reading "if (damage == 4)" would think it tests a hit strength, when it really selects a knockback effect. The names are swapped against their meaning, which is the main source of confusion.

I plan to rename the fourth parameter to damage and the fifth to status, and make the same change in advanceAnimation. I am keeping the parameter order as it is. The caller in advanceAnimation still passes effects[0].timer in the fourth position and the status value in the fifth, so every call binds the same values as before. Reordering the parameters to look tidier would be riskier, because each call site would need to be reordered as well. The comment about the value 4 causing a knockback should say status too, so that it matches the code.

The reward method chooseUnitsToDeploy actually walks cachedItems. It unlocks and increments owned counts for plain codes. For codes 99 to 102 it draws three random definitions from one of four candidate lists. It then returns every awarded index, which renderer.setList displays. Nothing is deployed, so awardRewards fits better. The only caller is the setList call in the level-end state, and I will update it there. Inside the method, vectors becomes candidateLists, to match candidateCounts. The switch variable intValue, declared in two separate loops, becomes code in both, because the header comment already speaks of "codes 99-102". I will also rename every use, including the index arithmetic code - 99 and the default branch that indexes DefinitionTable.definitions.

The smaller ones are these. In subdivideBezier, x is the recursion depth, and the comment already talks in terms of 2^x points, so depth is the clearer name. The comment lines that mention x need the same update. In the enemy spotting loop, targetHadTarget records whether the enemy already had a target before spotPlayer ran, so hadTarget says the same thing more directly.

One thing I noticed and am not touching: the comment in the candidate loop says getCategory must return 0 to 3, but the code calls getRarity. This is a rename-only change, so I will leave that comment as it is and look at it separately. I also need to check that no other code in the project calls chooseUnitsToDeploy. It is private, so probably nothing outside this class can, but a quick search costs little.

Since behaviour must not change, tests should pin down the current results. An area effect should apply the effect's timer value as damage, and it should knock targets away only when the status is 4. The reward routine should return null when no rewards are cached. A cache of [5, 100] should still give a length-4 result, with 5 first and then three distinct picks from category 1, and code 102 may still give duplicates. The Bezier subdivision should still write 2^depth points in order. A successful compile plus these checks should be enough.